The archive dialog for subsequent invoices sets its label fonts with bare numbers for the style, such as 1 for the "Dokument:" and "Ukupno dokumenata :" captions and 0 for the count label. A reader has to remember what those numbers mean. The style should be written by name so it is obvious which labels are bold and which are plain. Nothing should look different on screen.

Today the dialog builds three Tahoma 12 fonts by passing the style as a raw int. jLabel2 ("Dokument:") and jLabelNaziv ("Ukupno dokumenata :") get 1, and the br count label gets 0. In java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD, so writing the named constants gives the same values and the same rendering. The only gain is readability: the caption-bold, value-plain pattern becomes visible without decoding numbers. The same cleanup runs across the sibling dialogs, and I want this file to match them. I am not adding a shared font helper or moving the styling into PzDialog. That would be a bigger refactor and could change behavior, while this step is meant to be purely cosmetic.

The code creates the font as new java.awt.Font(...), fully qualified, but the constants would be written as bare Font.BOLD and Font.PLAIN. So I need to check that the file imports java.awt.Font, or add the import, or it will not compile. I also need to check that no other class named Font is imported, which would make the bare name clash or resolve to the wrong type. I leave the fully qualified constructor calls as they are to keep the edit minimal. No real test is needed since the values are identical. A compile check, plus a quick look that the captions still render bold and the count plain, covers it.